The gesture trigger base API has moved to Kotlin-style properties. The value holder is now `state`, and `mainAttributeName` is assignable. The session is `currentSession`, the descriptor is a `descriptor` property, and behaviors expose `layer` and `listeners.responses`. The pinch trigger still uses the old getter calls and `valueTracker`, so it no longer fits the reworked base. Its own private `state` field also collides with the inherited name. Bring the pinch trigger in line with the new API. Pinch detection, the published values and `isPinchable` must behave exactly as they do now.

The pinch trigger runs a small state machine over `NONE`, `DETECTING_MOVE` and `IN_PROGRESS`, kept in a private field called `state`. On pointer down with two or more pointers it tries `startPinch`. On success it waits for the first move, releases the gesture, and starts a hold. Later moves keep updating and re-issuing the hold, and cancel or a drop below two pointers reports `onTriggerReleased` to the session. Along the way it writes the initial and current centroid and span, plus `spanDelta`, `scaleRatio` and `scaleRatioDelta`, into `valueTracker`. It asks for the session through `getSession()` and names itself through `getDescriptor()`.

The base classes have been reshaped around properties. The value holder is now reached as `state`, with `mainAttributeName` as a settable property. The session is `currentSession`, the descriptor is an overridable `descriptor` property, and `listeners.responses` and a behavior's `layer` replace the old getters. The sibling triggers (rotate, scroll, paging scroll, fling, drag) are being moved to the same shape. This file simply has to follow.

The awkward part is the name clash. Once the inherited holder is called `state`, the private `var state = PinchState.NONE` would collide with the inherited member. Kotlin probably rejects that outright, and even if it didn't, every `state.putValue` would resolve to the wrong thing. I could rename the holder locally, the way the rotate trigger aliases it to a local `val`, but that only sidesteps the clash at each use. Renaming the enum field to `pinchState` is cleaner: it says what the field is, and it leaves `state` meaning the shared value holder, as in the other triggers. Every read and write of the enum moves over: in `onCancel`, `onPointerDown`, `onPointerMove` and `reset`. The value writes in `startPinch` and `updatePinch` switch to `state.putValue` with the same keys and the same values.

The remaining edits are mechanical. `getSession()?.onTriggerReleased` becomes `currentSession?.onTriggerReleased`, and the null-safe call stays, so a trigger without a session still does nothing. `getDescriptor()` becomes `override val descriptor get() = PointerGesture.PINCH`. In `isPinchable`, `listeners.getResponses()` becomes `listeners.responses` and `it.getLayer()` becomes `it.layer`. The identity comparison `===` against `layer` stays, as does the `it.isEnabled()` call, which the rotate trigger's use suggests is still a function. The init block sets `state.mainAttributeName = "spanDelta"` and the axis names `currentX`/`currentY` as before.

I must not disturb the ordering that matters. The gesture is released before the first hold starts, and only on the transition from `DETECTING_MOVE` to `IN_PROGRESS`. Any pointer down while `IN_PROGRESS` calls `endHold` before detection restarts. A failed `startPinch` still resets to `NONE`, releases and clears the span. `reset()` only clears the enum, as it does now, and does not touch the span; I leave that alone. Other code that reaches into the pinch trigger, or reads `valueTracker` or `getDescriptor()` on triggers in general, probably needs the same update, and I'll check for stragglers across the project.

A test should drive a two-pointer sequence: down, a first move that passes detection, then further moves. It should check that `spanDelta`, `scaleRatio`, `scaleRatioDelta` and the current coordinates land in `state`. The first move should release before the hold, `descriptor` should report `PINCH`, and cancel or a lift to one pointer should produce `onTriggerReleased`. `isPinchable` should be true only with a single enabled `ScaleBehavior` whose `layer` is this exact layer, and false otherwise.